When a new reader's first-pay pop-up hands out its gift of coupons, the server credits the account, but the account tab on the main screen keeps showing the old coupon count until it is reloaded some other way. The same goes for the gold balance after a reward is sent from a book's detail page. Readers see a stale balance right after being given or spending something. The account tab should update on its own as soon as the server confirms the change, and the tests should check the number the reader actually sees.

Today the pop-up test helper starts the splash screen, steps past main straight to the pop-up activity, and returns only that. The test that takes the gift checks the server's coupon count, which does go up by 5, but it never looks at the main activity, so a stale account tab goes unnoticed. The cause is probably that neither DialogsFirstActivity nor DialogRewardView tells the account fragment anything after the server answers. The app already has an ObservableManager keyed by name, so the plan is to send "AccountFragment" a refresh from DialogsFirstActivity.addFirst, which runs when a follow-up dialog comes (that is, after the gift is given), and from DialogRewardView after it sets the user's remain. Reusing that channel seems better than having the dialogs reach into the fragment directly or waiting for onResume.

For the test, I need the main activity in hand. I'll turn the helper into one that returns the activity after the splash, mainWith, and let each test step to the pop-ups itself with Screens.next. The topic pop-up test simply wraps the call. The coupon test keeps main and, after clicking confirm and checking the server, waits until anye_book_volume_num reads coupons + 5. It has to be a waitFor, not a plain assert, because the refresh of the fragment probably goes through a network round trip. The detail test gets the matching wait on anye_gold_num reading "90".

Edge cases: the notify in addFirst fires for any follow-up count, not only a gift, but an extra refresh is harmless. The final part of the coupon test, where a second launch opens no pop-up again, has to stay as it is, so the pop-up still shows only once.